The SkuSetUnit class names RxJava and Gson types and operators with short, unclear identifiers such as `io.reactivex.a_2`, `n`, `u`, `q`, `y` and `e_2`, with calls like `.a()`, `.k()` and `.e()`. Several helpers also return raw `List`, `Collection` or `q`. It is nearly impossible to review the SKU-set loading, chunked fetching and pattern caching, or to build against the real library API. I want the class to use the real, readable RxJava 2 and Gson API with proper generic types. The loading, ordering, caching and fallback behaviour must stay exactly as it is, and the class must stay consistent with the sibling helpers being updated the same way.

Right now every reactive piece of SkuSetUnit goes through unclear short names. The `skuSetLoader` and `patternLoader` fields, `getLoader`, `buildLoader`, `loadPatterns` and `loadSkuSetsForSelectedIds` all return `io.reactivex.a_2`. `productsSource` is a `u<Collection<SkuSetItem>>`. The private helpers return raw `q`, `y`, `e_2` or bare `List` and `Collection`. The pattern parsing calls `GSON.a(...)` with a `com.google.gson.b.a_2` anonymous subclass. Nobody can tell from reading whether the loader replays, whether the chunked requests run in order, or whether the element types line up.

The fix is a faithful translation, not a redesign. I read the intent from the surrounding comments and the types. `buildLoader` flattens each emitted collection of sku sets, registers each one, drops the elements and caches the result. The Javadoc says every caller of `getLoader` gets the same loader, so that becomes `flatMapIterable(Functions.identity())`, `map(this::registerSkuSet)`, `ignoreElements()`, `cache()`. The `cache()` matters most. Without it, each subscriber would re-run `observeSkuSets`, and the double-checked locking would only memoize the recipe, not the work.

For `loadSkuSetsForSelectedIds` the chain starts from the QuickLaunch flag and picks the id source. It partitions the ids with `Lists.partition(..., 30)`, fetches each chunk, flattens the payloads into one list and hands that list to `insertSkuSets`. I use `concatMapSingle` for the fetches rather than `flatMap`. That keeps chunk order and sends the requests one at a time, which matches the comment about 65 ids becoming requests of 30, 30 and 5. The payloads then go through `flatMapIterable(getPayloads)`, `toList()` and `flatMapCompletable(loadSkuSets)`. With the element types explicit, I can give the helpers real generic return types: `ObservableSource<List<String>>`, `List<List<String>>`, `SingleSource<SkuSetListResponse>`, `CompletableSource` and `List<String>`. The account-info path becomes `toObservable().map(extractSkuSetIds)`.

In `SkuSetData`, `productsSource` becomes a `Single` that is cached and subscribed to right away, so collection starts as early as possible, as the comment says. `loadPatterns` maps through `storePatterns`, ignores the element and caches. An EMPTY sku set returns `Completable.complete()`. `getProductsSource` still falls back to `Single.just(Collections.emptyList())` when nothing was built. Both Gson call sites become `fromJson` with a `TypeToken<ArrayList<ColorReference>>`. The empty-list result for a missing or empty COLOR_REFERENCES value stays in place.

A few project utilities need to move too. The activity-alive check moves from `ActivityUtils` to `HangupFilters.isActivityAlive`. `RxConsumers.consumerOf` becomes `RxConsumers.of`, and `noOp` becomes `ignore`. `IAPWebStoreHelper` already uses `RxConsumers.of`. I still need to confirm that `HangupFilters.isActivityAlive` and `RxConsumers.ignore` exist with the signatures I expect. The same translation is happening in `IAPWebStoreHelper`, `SkuDownloader` and `IAPPromotionHelper`. I should check that methods on `skuSetSync` like `observeSkuSets`, `observePatterns`, `observeSkuSetItems` and `insertSkuSets` really return the Observable, Single and Completable types these chains assume.

Tests should pin down a few things:
- Calling `getLoader` twice yields the same instance, and subscribing twice triggers only one upstream `observeSkuSets`.
- 65 ids produce three fetches of 30, 30 and 5, issued in that order, with every payload passed to `insertSkuSets` as one list.
- QuickLaunch enabled reads ids from the brand setting, and disabled reads them from account info.
- `loadPatterns` on EMPTY completes at once, and `getProductsSource` on it emits an empty collection.
- An absent or empty COLOR_REFERENCES value parses to an empty list.